The mall navigator that opens JD, Pinduoduo and Taobao links is hard to read. Every method calls its link parameter `str`, the JD path creates a local variable it never uses, and the Pinduoduo error log passes a bare number as its log level. Nearby screens have similar clutter: unused constants, an unused lazy helper, a leftover no-op expression, and a search filter sheet held in a property named as if it were the result list. This is a readability cleanup only. Every link must open exactly as it does today, and callers should see no change.

Each of the three `MallNavigator` methods takes an `Activity` and a `String` named `str`, and that string is the link. `openJdUrl` sends it to `KeplerApiManager.getWebViewService().openJDUrlPage`. `openPddUrl` URL-encodes it into the `h5Url` part of a `pddopen://` URI, but only when Pinduoduo is installed. `openTaobaoUrl` passes it to `AlibcTrade.openByUrl` when `TextUtils.isEmpty` is false. Renaming the parameter to `url` in all three methods tells readers what it holds. Since these are overrides, the interface's own parameter names probably deserve a look too, though Java doesn't require them to match.

In `openJdUrl`, the local `JdConfig instance = JdConfig.INSTANCE` is never read. The call beside it already reads `JdConfig.attachParameter` and `JdConfig.openAppAction` statically, so JdConfig is loaded there either way, and dropping the local changes no behaviour. The catch still rethrows through `rethrow` unchanged. In `openPddUrl`, the catch calls `LogUtils.log(3, "PDDHelper", e)`. I'd rather use the library's named debug constant, `LogUtils.D`, than the bare 3. Before I rely on that, I need to confirm `LogUtils.D` really equals 3, so the message keeps the same level and filtering. The method still logs and swallows the exception, and the no-op when the app is missing stays the same. Preserving that is deliberate here, not an endorsement of it.

The nearby Kotlin code has the same kind of noise, so I'm cleaning it at the same time:
- `SettingActivity`, `SearchActivity` and `BaseViewBindingDialogFragment` each have a companion object holding a constant, and all of them look unused. I need to search the project to be sure nothing references `DEFAULT`, `DEFAULT_ORDER` or `NO_FLAGS`.
- `BaseViewBindingDialogFragment` has a `lazyView` that builds a `ToastHelper` and is never read. Removing it lets the import go too.
- `WithdrawalActivity` has a bare `code` line inside `run`, which evaluates and throws away the value.
- `SearchActivity.searchResultFragment` actually holds a `SearchFilterFragment`, so it becomes `filterFragment`. The `contentLayout` click handler and the `priceRange` helper in `SearchActivityTest` both have to follow the rename.

Nothing here should change behaviour, so the existing tests are the main check. `SearchActivityTest` must still open the filter sheet, enter a price range and wait for the fragment to detach, now through `filterFragment`. A compile of the whole project will catch any leftover reference to the removed constants. For the mall methods, what matters is that JD, Pinduoduo and Taobao still get the same link string they got before.